When a user picks several photos in a row, as the dating sign-up wizard does with its three photo slots, each photo needs its own upload and its own file name. If later picks reuse or collide with an earlier upload, the sign-up carries the wrong or duplicate photos. The wizard's test should catch this.

Today the wizard test only checks that work_photo, daily_photo and hobby_photo each carry some non-empty string in the sign-up body. That passes even if all three slots name the same file, or if only one multipart upload went out and its name was reused. Sibling tests for the avatar, the own-profile photos and the chat images are gaining the same kind of check, so this one should match them: every pick is uploaded separately and keeps its own name.

I'll capture each slot's value, require all three to be present and distinct, and count the multipart requests in BackendStandIn.store.received. I'm choosing to count exactly 3, not "at least 3", so that a stray repeated upload also fails. The Content-Type header may be missing on some requests, so I'll default it to empty before checking for the multipart/ prefix. The rest of the test should stay as it is: the name, birthday, gender and tag checks, and the wait for the wizard to close.